The location-permission failure on the deposit-for-someone-else confirm screen is modelled as a lasting error flag in UI state. It should instead be a one-shot navigation to the location error page. This fits with moving the QR transaction view models onto a base view model typed for both UI state and UI events, so screens can emit one-off events cleanly.

Today DepositConfirmSomeoneElseViewModel extends BaseStateViewModel with no type arguments. Its initial DepositConfirmSomeoneElseUiState carries the hand-over info, the pre-staged transaction info, a locationSecurityError boolean and pendingNavigateSaveForLater. The base class now takes a second type parameter for events. I give this view model DepositConfirmSomeoneElseUiState and BaseUiEvent, the same pair the other QR view models (QrCodeScannerViewModel, DepositConfirmationViewModel, NewWithdrawalViewModel, DepositToSomeoneNewViewModel) get.

I'm also renaming locationSecurityError to pendingNavigateToLocationErrorPage. That matches pendingNavigateSaveForLater and makes clear it is a pending navigation that gets consumed, not an error shown on screen. It still starts as false. Everything that reads or sets the old field has to change with it: the state class, the location-permission handling in this view model, and probably the fragment that observes it. That code also has to clear the flag once it has navigated, so the page doesn't reopen after a configuration change. A test should pin down that a denied location check sets the flag and that consuming it resets the flag to false.